Setting `accountValidationMessage` or any other string preference to null crashes, because the private `putString` helper casts the value to a non-null String. Passing null should clear the stored value instead, so later reads fall back to their defaults and callers no longer need to guard against null.

Right now `putString` bails out when `prefs` is null. Otherwise it calls `editor.putString(key, value as String)`, and that cast throws whenever `value` is null. The counter setters work around this by turning null into "-1" first. `accountValidationMessage` has no such guard: its setter passes `value?.replace("<br>", "\n")`, which is null for a null input, so clearing the message crashes. The existing comments admit this. The fix is to drop the cast and hand the nullable value straight to `SharedPreferences.Editor.putString`. Android treats a null value there as removing the key, so the next `getString` returns its default, "-1" for the validation message.

I could give every nullable setter its own "-1" mapping the way the counters do. That copies the workaround into each caller, and it stores a sentinel where a plain removal gives the same read result. The counter setters keep their mapping for now. `apply()` stays asynchronous, and reads through the same instance already see the change. I need to update the comments on both the helper and the validation-message setter. A test should set the message, then set it to null, and check that no exception is thrown and the getter returns "-1". A second test should check that "<br>" still becomes a newline.